When drawing power details are removed while customer sub-limits are updated, the two delete statements for the header and detail records build the security code straight into the SQL text. A security code containing a quote character breaks the statement or targets the wrong rows. The security code should be passed as a bound value so deletes work for any code value.

In updateCustomerSubLimits, after formatting recordeddate with sdf, the code calls dataObj.deleteRecord twice. The first deletes from ScrtSubMHeader matching CustomerISN, RecordedDate, SecurityCode and DPCALCULATEDFLAG='N'. The second deletes from ScrtSubMDetails matching SecurityMainCode the same way. In both, securitycode is wrapped in single quotes and concatenated into the string, so its content becomes part of the SQL. A code with an apostrophe ends the literal early, and the database either rejects the statement or reads the rest as SQL. Each call then either fails or returns 0, which throws "Problem in Deleting Drawing Power Details".

I am replacing the quoted literal with a ? placeholder and passing securitycode through the deleteRecord variant that takes an ArrayList of parameters. I still need to confirm that this overload exists on the data object and binds values in list order. I build the list with new ArrayList(Arrays.asList(new Object[] { securitycode })) to match the raw ArrayList it probably expects, so java.util.Arrays has to be imported. Escaping quotes by hand would be weaker and easy to get wrong. A test should delete using a security code that contains an apostrophe and check that exactly the matching header and detail rows are removed. It should also check that the irecord == 0 paths still throw when no rows match.